Identify requests and geoprocessing record sets send a geometryType value built by gluing "esriGeometry" onto the geometry's type name. That name probably doesn't match what the server expects for every geometry type. Both should send the same type name that query requests already send.

Today IdentifyParameters.getParameters writes geometryType as "esriGeometry" plus geometry.getType(). That relies on the type's string form happening to match a server constant. For some types it probably does not, such as a multipoint whose enum name differs in casing, or a type with no direct equivalent. QueryParameters already has a geometryType(Geometry) helper that switches on getType() and returns explicit strings, starting with Point mapping to "esriGeometryPoint". So the query path is probably right while identify is not. I don't want to copy that switch here or add a second mapping table. Instead I'll call the existing helper, which means widening it from package-private to public, since IdentifyParameters lives in a different package.

GPRecordSet has the same concatenation for the first graphic's geometry, so it gets the same fix, keeping its existing null and empty-array guards. The helper's behaviour for types outside its switch still needs a look, because identify now inherits it. A test should check, for each geometry type, that the identify parameters and the record set JSON carry the same geometryType string that query produces.